The UI models and resource wrappers now expose plain Kotlin properties, yet the megolm login start handler still calls old Java-style setters. Examples are setNextButtonEnabled, setEmailErrorText and setHasProgress. The handler should use idiomatic property assignment like the rest of the codebase, so that it keeps compiling and stays consistent as the setters go away.

In MegolmLoginStartActionHandler the text watcher sets the next button from whether the input is non-blank and clears the email error text. The login click listener turns progress on before the request and off after the result. On error it also disables the next button until the text changes. Every one of these writes goes through setter methods on the model. The surrounding code is probably moving these models to Kotlin properties, and other fragments are switching to forms like hasProgress, nextButtonEnabled and isLoading/isError as properties. The old setter calls likely will not compile against that model, or at least read inconsistently.

I'll replace each setter call with direct assignment to nextButtonEnabled, emailErrorText and hasProgress. The values and ordering stay exactly as they are. Keeping the ordering matters: progress goes false after the when branches, and the error path disables next before that. Nothing about behaviour should change. A test should confirm that blank input disables next and clears the error, non-blank input enables it, and that progress toggles true then false around the login result, with next disabled after an error.